When an EVA material file is truncated or corrupt, asking that material for a datablock does not fail. The parse error is printed to stderr and then swallowed. Any datablocks read before the failure stay cached, so the material looks like it simply lacks the missing sections. A file that cannot be opened also leaves the material permanently empty, and later calls quietly return null. A broken file should surface as a BaseException to the caller every time until the file can actually be read, not as a material that is missing data.

Today `EvaMaterial.getDatablock` calls `parseAllDatablocks` only when `datablockCacheMap` is null. The comment there explains the catch. The map is set before anything is read, so parsing happens at most once per instance even when it fails. In `parseAllDatablocks`, a `FileNotFoundException` is turned into a BaseException, but the map has already been assigned, so every later call sees an empty map and returns null. The parse itself runs inside a catch of Throwable that only does `System.err.println(t)`. Whatever `filter.parseMaterial(ctx)` put into the cache before it broke stays there. A file cut off in the middle of a section therefore gives a partial material, and the caller cannot tell it apart from a real one.

The root cause is that the cache doubles as the "already parsed" flag, and it gets set before success is known. The smallest fix I trust is to reset `datablockCacheMap` to null on both failure paths and throw. For the open failure, I reset the map before the existing BaseException. For the parse failure, I reset it and wrap the Throwable in a new BaseException. With that, the null check in `getDatablock` is correct again: a later call retries the parse instead of reading a stale or partial map. I could instead add a separate "parsed ok" flag or build into a local map and assign it only at the end. Those would touch more of the code, because the filter writes through `ctx.output = this` into the instance map, so I keep the existing structure.

Catching Throwable is broad, and it would also wrap Errors. I keep it that way so that any parser failure becomes a BaseException, which is the checked type callers of `getDatablock` already handle. The finally block still closes the input stream whether the parse succeeds or fails. I also update the comment in `getDatablock` so it says a failed parse clears the map and the next call tries again.

I need a test that reaches the EVA path without a real NEA database. I can create a local Mckoi database through `MckoiPolicy.instance.createDatabase`. I set up the `eva` schema with `lib_rel`, `material` and `mat_file` rows pointing at `fe56.endf` for material 2631, Z 26, A 56, library L 1 0. Then I copy the existing Fe-56 tape into the folder and drop its last seven lines, so the file ends partway through the final section instead of ending cleanly. I build `EvaBase`, an `EvaDataset` for `DataTypeId.INTER_NEUTRON`, and an `EvaMaterial` in the cross-section category.

The test asks for reaction 102 and expects a BaseException, failing if the call returns normally. That pins the behaviour down: a truncated file is an error, not a material without that section. Afterwards I shut the base down. I still need to check how the filter reacts to the cut-off tape, specifically that the truncation makes `parseMaterial` throw rather than end quietly. If it ends quietly, the test would not catch the bug.